This file imports HairDyeEditData from a dataeditcenter.model package, but the type now lives as a nested type of DataEditCenter. The stale import keeps the file from compiling. It needs to point at the current location so the hair dye editing code builds again.

Right now the file imports HairDyeEditData from kernelctrl.dataeditcenter.model. The type is now reached as a nested member of DataEditCenter in the dataeditcenter package. A related file has the same problem with DataEditItem, which used to come from dataeditcenter.item and now also comes from DataEditCenter. That suggests the edit-data types were moved into DataEditCenter, so the old subpackage imports probably no longer resolve.

The smallest fix is to change the import to DataEditCenter.HairDyeEditData and leave every usage site alone. I could instead import DataEditCenter and write DataEditCenter.HairDyeEditData at each use, but that touches more lines and changes nothing. I still need to check whether other files import from dataeditcenter.model or dataeditcenter.item, and whether the nested type is static and visible from this package. A clean compile of the module is the real check, and after that the hair dye edit flow should behave as before.